Several spots in the code carry clutter that static analysis keeps flagging. Examples are redundant casts on an adapter that is probably already typed as the cursor adapter, a stray double semicolon, and a number parsed from a string literal. The goal is to clear these warnings so the code reads cleanly. Behaviour must not change.

In FavoriteFragment, setCursor and onResume both cast the adapter field to CursorAdapter before calling swapCursor. In onResume this happens when the fragment is not on its first resume, the cursor is null and the adapter exists. The cast is probably redundant because the field is likely already declared as a CursorAdapter, so I still need to confirm its declared type before dropping the cast. If it is declared as a plain RecyclerView adapter, removing the cast would not compile. The calls themselves stay as they are, including passing Utils.DeckDatabase.getFavoriteCards(getContext()) in onResume.

The same cleanup touches other files. In the cursor adapter base class, the changeObserver field's type loses its CursorAdapter<VH> qualifier and is written as just ChangeObserver. DeckCloudFragment gets three fixes: its double semicolon goes, Integer.parseInt("20") becomes the literal 20, and the builder variable pl becomes request. None of this should change runtime behaviour, so no new test is needed beyond confirming the build compiles and the favorites list still refreshes on resume.